Several identifiers across the codebase are misspelled. The most visible is the Track setter setPublisgedAt, and Favorite uses the odd local pushlish_at. These typos make the code harder to read and search. Clean up the spellings without changing any behavior.

In Favorite, the loop that builds Track objects from the favorites cursor reads the "publishedAt" column into a local named pushlish_at. It passes that to track.setPublisgedAt. The column name is already correct. Only the Java names are wrong: the setter misspells "Published", while the getter and the field already spell it correctly.

I am renaming the setter on Track to setPublishedAt instead of adding a correctly spelled alias next to it. A rename lets the compiler flag every caller. Those are MySql, BaseFragment, VideoAdapter and probably others, and they all have to move in the same change. Here I also rename the local to publishedAt to match the column. The cursor column string stays exactly "publishedAt", so the data read and stored does not change.

A test should check that a favorite row's publishedAt value still reaches Track's getter. Stored preference keys should not be renamed. That is why the PREF_LAST_OPEN_PAGE constant keeps its old string value.